In PBasedGraph's SortFilter, the field holding the hint that selects what gets compared (the edge object or the to-node) is called `id`. The constructor argument carrying the same value is called `objectHint`, so the field's name hides its purpose. It should be renamed to match, with no change in behaviour.

SortFilter's constructor takes an `objectHint` argument. When that argument is null it stores TO_NODE, and otherwise it stores the argument, but it stores either into a field named `id`. The comparison method then checks `id.equals(EDGE)`. If that holds, it compares the edges' `edge` objects instead of the to-nodes' `node` objects. The name `id` suggests an identifier rather than a choice of what to compare, and it differs from the parameter name for no clear reason. That makes the filter harder to read next to the `property` and `predicate` fields.

I'll rename the field to `objectHint` and qualify the constructor assignments with `this.` so they don't just assign the parameter to itself. Nothing else changes: the default is still TO_NODE and the EDGE check is still the same. The field has package-level access inside a protected inner class, so I still need to check whether anything else in the file reads `id`. A test should confirm that sorting with an EDGE hint and with a null hint gives the same order as before.